When a JSON request fails, the error callback's payload does not reliably say which request failed. Callers such as the board screens need each failure reported with the key of the request that actually caused it, so they can react to the right action.

Today onVolleyError fills the ResponseData payload with `tag`, not with the key of the request that failed. Success handling and getHeaders already work from the per-request CompositeKey `rk`, so the error path is the odd one out. If `tag` is shared state on the request object, which seems likely, one request's failure could be reported with another request's identity. Callers that branch on the payload would then handle the failure wrongly.

The fix is to pass `rk` into onVolleyError. The error-listener lambda in the JsonObjectRequest construction already captures `callback`, and `rk` is in scope beside it. I prefer threading it through as a parameter over refreshing a field just before each send, because a field could be overwritten by a later request before the error arrives. Without a callback the error is only logged, as before, and parseError and the UTF-8 body handling are untouched. Callers still need a look to confirm they expect a CompositeKey payload on errors. A test should start two requests with different keys, fail one, and check that the callback gets that request's key.